The ferry and start account tests each repeat the same fragile steps to wait for the common dialog and read its message text. When the dialog layout changes, every copy has to be fixed. The lookup should live in one shared place that both tests use.

Right now FerryAccountTest, after the revoked-token Google sign-in, asserts that Host.idleUntil sees ShadowDialog.getLatestDialog() showing. It then finds the tvOkay view, casts its parent to a ViewGroup and takes child 0 as a TextView to compare against recaptch_attempts. StartAccountTest has the identical three lines. The trick of treating the first sibling of the OK button as the message depends on the dialog's layout, so it belongs in one helper. I'm putting it on the Steps object, next to the other shared test steps, and not in a base class.

The helper has to keep the wait. I'll use check with a "no dialog shown" message, so a missing dialog still fails with a clear reason instead of a null pointer. Once that's in, ViewGroup is no longer needed in this file. TextView stays because the drawer code probably still uses it. Each test should still assert the same message string, that the user is logged out, and, here, that navigation stays on boatLoginFragment.